In the morph example, the group node is drawn on top of its member nodes A, B and C, so the children are hidden behind the group's box and label. The group should render behind its members so the example displays correctly.

Right now MorphExample creates the three figure nodes A, B and C first, then builds the GroupNodeRealizer with its "Group" label and creates the group node last. After that, the GroupHierarchy parents a, b (and probably c) under the group. Nodes that share a nesting depth are painted in creation order. Since the group is made last, it is painted over the figures, and its box covers them.

The simplest fix is to create the group node before the three figures. The setParent calls and the figure positions stay as they are. I could instead try to reorder painting after the nodes are made, but nothing in this example suggests a way to do that. Moving the creation order is local to the example, so I'll add a comment saying why the group comes first, so nobody moves it back. To check the result, I'll run the example and confirm A, B and C are visible inside the group.